The main game canvas does not build or run as a whole. Its paint switch and its script and text handling call drawing and map routines under names that no longer match anything. The per-frame update of the screens, the screen switch that the story code already calls, and the start of a new game are all missing. So are the frames and dialogue panels the screens draw, and several script commands: facing, quest flags, giving an item, and a member joining. The game needs all of these for the menu, the map, the story scenes and battles to work.

Right now the canvas paints by screen state, but the help and about pages are drawn through drawHelpScreen and drawAboutScreen. The kind 1 story command clears the map through clearMap, and the text handler continues a chained script through continueCartoon. Those names no longer fit the routines the rest of the class uses. I point them at drawHelp, drawAbout, releaseTiles and updateWalk. That is probably all they need, but it still needs a quick check that the behaviour those callers expect matches. The code also calls setScreen(48) in places, yet nothing defines it, and the run loop has no update to call.

The update routine should mirror the paint switch: one case per screen state. Intro, sound toggle and input screens run their handlers. The loading screens (2, 7, 43, 45, 48) run their loaders. Each loader ends by choosing the next screen, so it runs only once. Battle (46) updates and then ends the battle when battleScene.over is set. I prefer this flat dispatch to folding the update into paint. Paint can be skipped or run at a different rate, and the loaders must not run from inside drawing. The map screen gets its own updateGame. It plays track 1 and then dispatches on gameState2. It returns early while fadeIn or isCartoonActive is set, except in sub-state 29, the credits, which has to keep running during its own fade.

setScreen owns the side effects of a switch. It resets blinkTick and actorId. Entering the main menu (3) sets gameState2 to 0 so it opens on the title page. Entering the map (8) or a story scene (49) puts the state at 11 behind a fade-in. The loading screens need no special case here, as long as their loaders start the bar at 0 themselves, which is worth confirming. The new game path builds a fresh Assets, grants skill 0 when hasSkillUnlock is set, and clears visited, npcStates, progress, cursor and the quest flags. It then drops the text tables and caches, and goes to screen 48. I keep initGame separate from loadNewGame so that loading a save can start from the same clean party before the rows are read over it. loadRoles then only has to ask Assets to refresh.

For drawing, the centred text box is drawn as the frame of images, and the two dialogue panels share one body. The left and right panels differ only in where the name tab sits: at x, or 158 pixels to the right. A single drawPanelWithTab avoids two near-copies. The tab image is drawn only when effectImages and its first entry exist, because the panel can be drawn before effects load.

The script commands share one rule: they advance scriptIndex only when chained, so an unchained call does not skip a row. faceActor turns every sprite of the given type and sets its standing action to direction plus 4. setFlag accepts flags 0 to 3. Any other flag changes nothing but still advances, which keeps a bad row from stalling the script. addItem adds one of the drug, and addMember enables the slot.

A test should pin down the setScreen effects for screens 3, 8 and 49, and that updateGame does nothing during a fade except in sub-state 29. It should check that each script command moves scriptIndex by one exactly when chained, and that setFlag maps 0 to 3 onto the four quest booleans. It should also confirm that a new game leaves all flags false, with skill 0 learned only under the unlock.